The QR result screen has fallen out of step with the rest of the app. It still refers to the share handler, the history-type enum, the pair type that resolveType returns, and the fragment's DI component by names and packages the project no longer uses for them. HistoryType, for example, now lives under app.types, as the history adapter already expects. The screen should compile against the current names. It should keep its behaviour: the same type label, the same icon, the same history item, and preferences injected the same way.

Right now onViewCreated calls resolveType with the result text and type. It gets back a ValuePair and uses its first element three times: as the label in resultText, as the key passed to RecyclerUtils.iconFor together with HistoryType.RESULT, and as the type string of the QrModel that goes to DeleteQrTask on the IO dispatcher. HistoryType comes from display, the share handler from callbacks, and injectFragment casts generatedComponent() to FragmentComponentImpl and reads appComponent.preferencesProvider into this.preferences.

The problem is that these references no longer agree with the rest of the code. The history adapter already takes HistoryType from app.types. The result type is now a ScanType whose string is read through value, not first. The share handler belongs under handlers. The fragment component is QrComponentBuilder, and its link to the app-wide component is singletonComponent, not appComponent. That link probably resolves to the component that builds one AppPreferences for the whole app. The fragment's own field for the preferences is appPreferences now.

I could leave small aliases in the old packages so this file stays as it is. I'd rather point the fragment at the real types. Two HistoryType enums would make iconFor comparisons fragile, and a ValuePair wrapper around ScanType would only hide which field carries the label. So I only switch the imports, the accessor and the field name, and I keep the (String) casts and the control flow as they are.

There are edge cases to check. resolveType's declared return type in this fragment has to become ScanType as well, or the assignment won't compile. Every other read of preferences in the class has to move to appPreferences, and that still needs a look through the rest of the file. The injected guard stays in place, so preferences are still fetched only once. The switch that fills resultText.element is untouched, so the share listener, which is built before the switch, still sees whatever text the switch sets. Types that leave it as "" still share an empty string. The back, open and share listeners keep their indices 0, 1 and 5.

A test should pin down three things. First, for a known result and type, the label on screen, the icon resource and the QrModel type handed to DeleteQrTask must all be the same string. Second, the icon must be looked up with the app.types HistoryType.RESULT. Third, injecting the fragment must leave appPreferences holding the same singleton instance that the application component provides.